The app keeps no local copy of an account's events. There is nowhere to store an event, the photos, comments and RSVP activity attached to it, or the list of themes an event can use. Every view therefore has to refetch this data and cannot sort or split events by time locally. I want per-account storage for events, their activities and the available themes, created both on fresh installs and on existing ones, so the events screens can read from local data and refresh it incrementally.

Right now the helper is at DATABASE_VERSION 3, and its CREATE_TABLES array starts with people_suggestion_events. The last entry is a table with taggee_data_actors, seen and enabled columns. Nothing in it holds events. The new EsEventData class expects three tables: events, event_activities and event_themes. So I am adding their CREATE statements to the same array and raising the version to 4, so that existing databases are moved forward. I still need to check how onUpgrade treats a jump from 3 to 4, and whether it rebuilds from CREATE_TABLES or needs an explicit step. Otherwise upgraded installs would lack the tables.

For events, I store the event JSON as an event_data blob and pull start_time and end_time out as integer columns, because EsEventData sorts and splits events by time. end_time stays nullable, since an event with no end time gets a default duration in code. event_id is UNIQUE NOT NULL so repeated syncs update a row instead of adding one. refresh_timestamp, polling_token and activity_refresh_timestamp support incremental refresh. I keep event_activities as a separate table rather than a blob inside the event. This lets photos, comments and RSVP frames be added one at a time. Their UNIQUE key on event_id, type, owner_gaia_id and timestamp stops re-fetched frames from duplicating. event_themes is keyed on a unique theme_id and carries a sort_order for display.

Tests should check three things. A fresh database and one upgraded from version 3 both end up with all three tables. Writing the same event twice leaves one row. Reinserting an identical activity does not create a duplicate.